The direct buy-now screen crashes whenever the server sends back a response with no usable body, for example an error status or an empty reply. Each Retrofit callback on this screen reads `response.body()` and immediately calls methods on it, so a null body throws a NullPointerException and takes the app down in the middle of checkout. When the server gives nothing usable, the screen should stay up, show a short "Can't connect to server" message, and skip the rest of that callback's work. Users should not lose the app because of a flaky network or a server error.

In this activity every `onResponse` callback pulls `response.body()` into a local and dereferences it on the next line. Examples are `res.getCart_list().get(0)` for `CartDataListObj`, `res.getInfo()` for `SetCartStatus`, `res.getOrder_id()` for `CartDoneInfo`, `cartCompanyNames.getFeeinfo()`, `res.getConsignee_list()` in both address-list callbacks, and `cartSubmitInfo.getConsignee_info()`. Retrofit still calls `onResponse` for non-2xx statuses, and in those cases `body()` returns null. So any server-side hiccup becomes a NullPointerException on the main thread, and the checkout flow crashes.

The fix I want is local to each callback. Right after reading the body, I check for null. If it is null, I show a short Toast saying "Can't connect to server" through `getApplicationContext()` and return early. That stops the callback before it touches fields, updates views or chains the next call. I use the same check and the same message in all seven places: the cart list, the cart status, the cart done info, the cart confirm, the submit info, and both address-list callbacks. I could pull this into a shared helper, or send these cases into the `onFailure` path. But a plain inline guard keeps each callback readable, doesn't change how the calls are built, and matches how the file already handles responses. Two address callbacks first create `new AddressListMainObj()` and then overwrite it with the body. That is odd, but harmless, and I leave it alone. The check goes after the overwrite.

This guard covers only a null top-level body. A non-null body can still break these callbacks. `res.getCart_list().get(0).getList().get(0)` fails on empty or null lists, and `res.getInfo().equalsIgnoreCase` fails if `info` is null. The fee and paid lists and `getConsignee_list()` could also be null. Those are separate problems and I'm not widening this change to cover them. Returning early also means any loading indicator or follow-up step that the callback would normally drive won't run. It's worth checking later whether a spinner can get stuck visible on that path.

Nothing outside this file needs to change. The guard uses only `Toast` and the response objects the callbacks already have. I expect `Toast` is already imported, but I'll confirm it compiles. `onFailure` handlers stay as they are.

To test, I'd use a mock web server or a stubbed Retrofit call that returns an error status or an empty body for each endpoint. The test should check that the activity does not crash, that the "Can't connect to server" Toast appears, and that no later call or view update happens. It should also check that a normal successful response still fills the screen exactly as before.